The game needs a way to open the privacy agreement page from outside the consent dialog, for example when the C++ game asks to show it. Today that page's address lives only inline in the exit/consent dialog code. It should be reachable from elsewhere without a second hardcoded copy that could drift.

Inside qudao_exit_game, the dialog item handler opens a WebViewDialog on Base.mActivity. When which is 0, it passes the privacy-guide address written as a string literal. Otherwise it passes the user-guide literal. Base is gaining android_goYinSi, which must open the same privacy page, and a consent test wants to compare the loaded page against a single known value. Copying the literal into Base would give two copies that could drift. So I am lifting the privacy address into a public static final constant on QudaoUse and using it at the existing call site. Base and the test can then refer to it by name.

I am leaving the user-guide literal inline for now, since nothing else needs it. The encoded %u sequences in the query stay byte-for-byte as they are. A test should click item 0 of the consent dialog and check that the WebView's last loaded URL equals the constant. It should also check that the dialog stays showing afterwards. Item 1 should still load a user_guide page.